Several fields in the inline view holders have names that do not match what they hold. For example, `spacing` holds a colour that is used as a background, and the `freshValue` parameter of `loadThumbnail` actually chooses the widescreen image. Rename them so they describe their real meaning. That way readers stop misusing them, and the category holder's background colour is clear from the code. Behaviour must stay the same.

In CategoryViewHolder the constructor paints the whole itemView with `spacing`, going through a pointless `container` alias. The base class documents that several of its fields hold colours, not sizes. `spacing` is the colour used as the secondary background, and `extraSpacing` is passed to linkifyText as a link colour. The override of `loadThumbnail` names its boolean `freshValue`, but the parameter decides between the widescreen and normal thumbnail. So I am renaming in the base class first: `spacing` becomes `secondaryColor`, `extraSpacing` becomes `linkColor`, `cellRatio` becomes `userImageRadius`, and so on. Every subclass that reads these fields, HashTagViewHolder and MarkupViewHolder among them, needs updating in the same pass. Anything else that references the old names still needs a look, or it will not compile.

In this file I am dropping the alias and keeping the null check on itemView, and renaming the parameter to `widescreenImage` both in the signature and in the super call. The package-thumbnail override logic stays untouched. Since this is purely a rename, a test should pin down that the category background still equals the theme's secondary colour. It should also check that with packages present, the first package's thumbnail and widescreen URLs replace the category's own, and with no packages, the category's URLs are kept.